On the car page, the windows' tiles don't have a test covering the control gesture. A long press on a window's tile should pick that window and show its slider under its name. Dragging up that slider's track to the top should open the window fully. We need a test that proves this end to end on a wide landscape screen: the long press reveals the slider, and the drag sends exactly one write, the rear left window at position 100. That way the gesture can't silently break.

The car page test class already renders a parked car through `show { CarPage.Show(parkedCar(written, tailgate = 0)) }` and reads what was written with `sent(written, 1)`. The slider for a picked seat or window is probably `CarControlsKt.SeatSlider`, reached by a long press on a tile. A long press depends on time passing. A plain `dispatchTouchEvent` with a zero-length gap would never fire it. So the test has to advance the real clock and the main looper together until each event's offset from the press is reached.

I'll write a small local `touch` helper. It records the down time from `SystemClock.uptimeMillis()`, sends an ACTION_DOWN, and then sends each later step at its own offset. Between steps it sleeps in 50 ms slices and idles the looper by the same amount. After the last step it idles for a further twenty slices, so the animations and the write settle. The press on the tile lifts at 1000 ms, which should be past the long-press timeout. After that I check that the `car_controls_hint` string is on screen and that "Rear left" now appears twice: once on the tile and once as the slider's title.

For the drag, I place the finger relative to the hint, since the track sits a gap under it. I press 400 px below the hint's bottom, near the track's foot, then move to 40 px above the hint's top and lift there. That point is above the track, so the fraction it works out should clamp at 1 and give a position of 100 rather than overshooting. The test uses the qualifier `w1920dp-h1080dp-land` so the 420 dp track fits on screen in landscape.

The assertion compares the single expected write with the set of what was sent. The expected write is `WriteRequest(writes.gear, writes.rearLeftWindow, 100)`, from `VehicleCatalog.EZ60_CABIN_WRITES`. This pins down three things: the clamp at the top of the track, the mapping from the Rear left tile to the rear left window's write, and that a drag writes no position other than 100 rather than a stream of positions. Taking `sent(written, 1)` also catches stray writes from the long press itself.